The native ad binding in UiHelper passes bare integers (0, 4, 8) to setVisibility on the body, call-to-action, icon, price, store, rating and advertiser views. A reader has to remember which number means visible, invisible or gone, which makes the ad layout logic hard to check and easy to get wrong when it is edited. The same magic numbers show up elsewhere in the app alongside raw resource ids. I want these visibility calls to say what they mean, with no change at all in how native ads are shown or laid out.

Right now the native ad population code in UiHelper checks each asset getter on nativeAd (b, c, e, g, j, i, a). When one returns null it hides the matching view, and when it has a value it fills the view and shows it. Body, call-to-action, price, store, rating bar and advertiser are hidden with 4, so they keep their space. The icon alone uses 8, so it collapses. Visible is 0 everywhere. Nothing is broken, but the literals hide the difference between INVISIBLE and GONE. The icon is the one case where that difference matters, and it is exactly the detail a future edit could flatten by accident.

I plan to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The file has no import of android.view.View today, so I need to add it. I could write a small helper that takes a view and a nullable value and shows or hides the view. But the branches differ: the icon collapses instead of going invisible, the rating needs a checkNotNull and a float conversion, and some branches set the text before the visibility and others after. A helper would blur those differences, so a constant-for-literal swap is the honest scope. The same cleanup is going on in the other files, such as DrawerStateListener, TtsInitFabListener, and VoiceTranslator's string and view ids. I should still check whether any remaining file references View without importing it.

The constants compile to the same values, so behaviour must not change. A test should check the visibility of each asset view in both the null and non-null cases. The icon should go GONE and the others INVISIBLE when absent, and all of them should be VISIBLE when present. The test should also confirm that setNativeAd is still called after the views are filled.